The history list adapter binds each row's status badge and balance using locals named status2 and balance2. These numbered names say nothing about what the views are. They also sit next to an unrelated local named balance that sets the text colour, which makes the binding code harder to follow than it needs to be. Rename these locals to descriptive names that say which view each one holds, the way the other adapters and activities are being cleaned up. Rows must look and behave exactly as before: same status labels, same backgrounds, same colours, same balance text.

In the history adapter's bind code, each status branch looks up the status layout and sets its background drawable (bg_new, bg_expired or bg_used). It then finds the statusText view into a local called status2 and sets "ADDED", "EXPIRED" or "USED". Next it finds historyBalance into a local called balance and colours it ez_green or red. After the branches, the code finds the same historyBalance view again into balance2 and sets its text to param?.balance. The comment there notes that the string is shown as given and only the colour depends on status. The trailing digits are the problem. There is no status1 or balance1, so the numbering is unclear and means nothing. Worse, balance versus balance2 suggests two different views when both hold historyBalance.

The fix is a rename only. status2 becomes statusText in each of the three branches, since it holds the statusText view. balance2 becomes balanceText, since that local only ever sets the text. I'm leaving the branch-local balance as it is, because balanceText and balance now read as the text role and the colour role. Each status2 is a separate local scoped to its own branch block, so using the same new name in all three branches causes no clash. balanceText is declared outside those branches and does not collide with the inner balance either. I could have merged the two historyBalance lookups into one. That would reorder the work and go beyond a pure rename, so I'm leaving it alone.

Nothing outside this function refers to these locals, so no other code in this file has to follow. The same clean-up is going on in the other adapters and activities, where tx1…tx4, textView1/2, view1, str and intent2 get role names. This change should match that style.

Behaviour should not change, so existing rendering checks are the right guard. Each status still sets its label text, background and balance colour as before. The balance text still equals param?.balance unchanged, and the trans ID prefix still reads "Trans ID ".